The encryption helper reads its key and salt from config constants named SomeKey and SomeSalt. These names say nothing about their purpose and break the naming style of the other constants. They should be renamed so it is obvious they hold the encryption key and salt.

Right now the Encryption constructor derives its AES key with PBKDF2WithHmacSHA1. It takes Config.SomeKey as the password chars and Config.SomeSalt as UTF-8 bytes, runs 1000 iterations and produces a 128-bit key. The class doc comment names the same two constants. Those names are vague placeholders, and they sit beside upper-case constants such as UPLOAD_SHOWDIALOG. I want ENCRYPTION_KEY and ENCRYPTION_SALT instead. This is a rename only, and the string values in Config stay exactly as they are.

Because the values, iteration count and key length are untouched, the derived key does not change, so data encrypted before the rename should still decrypt. I need to update both the constructor and the Javadoc. I also need to look for any other reference to SomeKey or SomeSalt, because compilation will fail if one remains. A round-trip test that encrypts then decrypts, plus decrypting a value stored earlier, would confirm behaviour is unchanged.